The push service that receives FCM messages and token refreshes is written against short, unclear names: its callbacks are `g` and `i`, and its logging, Firebase lookups and injection go through helpers like `ViewUtils.E0` and the field chain `instance.f.o(new i63(...))`. It is hard to read and review, and it does not follow the public Firebase Messaging, Timber and Dagger APIs. The service should use those libraries' documented calls and callback names. Incoming messages, WEB_RTC routing, token storage, the "all" topic subscription and the postponed-token flag must all behave as they do now.

Today `FCMPushService` extends `FirebaseMessagingService`, but its overrides are named `g(RemoteMessage)` and `i(String)`. It reads the payload through `remoteMessage.O()` and logs through `Timber.c(logTag).c(...)` and `Timber.b(5, ...)`. It gets the messaging instance with `FirebaseMessaging.getInstance(FirebaseApp.c())` and subscribes to a topic by reaching into `instance.f.o(new i63("all"))`. Injection in `onCreate` goes through `ViewUtils.E0(this)`. `FirebaseApp` and `RemoteMessage` are imported from the unnamed package. None of these names says what it does, and the topic subscription depends on an internal field rather than a documented method.

I want the service to speak the public APIs directly. The callbacks become `onMessageReceived` and `onNewToken`, the names the Firebase base class documents. The payload map comes from `getData()`. Logging becomes `Timber.tag(logTag).d(...)` and `Timber.log(5, ...)`; I keep the numeric priority 5 so the token-updated line stays at the level it has now. The subscription becomes `subscribeToTopic("all").addOnCompleteListener(...)`, and injection becomes `AndroidInjection.inject(this)`, still called before `super.onCreate()`. The imports move to `com.google.firebase` and `dagger.android`, and `ViewUtils` and `i63` are dropped from this file.

I could wrap these calls in small local helpers instead, keeping the call sites short. But that would just put another unclear layer between the reader and the libraries, which is the problem I am trying to remove. Calling the documented methods directly means anyone who knows Firebase can read the file without chasing definitions. For the instance lookup I use the no-argument `FirebaseMessaging.getInstance()`. I expect it resolves to the default app, which `FirebaseApp.c()` probably returned, but that assumption is worth a check. I leave the surrounding `synchronized (FirebaseMessaging.class)` block as it is, since removing it is a separate decision.

The logic must not move. The WEB_RTC branch still compares the `notificationType` entry of the data map with `NotificationType.WEB_RTC.name()`, and a null or missing value still falls to `notificationFactory.create`. In `onNewToken`, the token is still stored under `KeyManager.KeyType.TOKEN` and `disposables.dispose()` still runs. Then the code still either calls `userRepository.updateToken()` or sets `THERE_IS_UNSAVED_TOKEN` to true, whichever the existing condition on the second key-manager read selects. The null checks that `throw null` stay untouched.

The listener passed to `addOnCompleteListener` has to be an `OnCompleteListener<Void>`. So `SubscribeAllGroupListener` changes alongside this file: it implements `onComplete(Task<Void>)`, checks `isSuccessful()`, and logs through `Timber.log(4, ...)`. Other classes that went through `ViewUtils` or similar short helpers, such as the bottom navigation setup and the splash screen, are being moved to their library calls in the same pass. I should also look for any remaining callers of `ViewUtils.E0` or `i63` elsewhere before deciding whether they can go.

A test should pin the routing and the token path. A `RemoteMessage` whose data has `notificationType` set to the WEB_RTC name must reach `webRtcHandler.handle`, and any other value must go through `notificationFactory.create`. For `onNewToken`, the test should check three things: the token lands in the key manager, a subscription to "all" is requested, and the logged-in path calls `updateToken` while the other path sets `THERE_IS_UNSAVED_TOKEN` to true. A simple check that the service compiles against the published Firebase base class would also catch any callback name drifting again.